Opening the message centre from the Messages tab shows the "消息中心" title and a back button, but neither the system-message page nor the goods-message page ever loads anything. The centre should fetch both: system messages should appear as a list, and the goods page should show its "no messages" empty state when there is nothing. This needs a test that locks it in.

MessageCenterActivity.initData only sets the title text and makes the back button visible. The two fragments hosted at R.id.fragmentSystemMessage and R.id.fragmentGoodsMessage are never told to load, so the screen stays blank. They are probably LoadPageFragment instances that only fetch data once showLoading is called. I want to call showLoading on each of them from initData. To get them I look them up through getSupportFragmentManager().findFragmentById and cast to LoadPageFragment. I am not adding a new lifecycle hook inside the fragments, because initData is already where this activity sets itself up. I still need to check that both layout entries really are LoadPageFragment, or the casts will fail.

The test in MessageFragmentTest opens the messages tab and clicks rlMessageCenter. It builds the activity that gets started, then waits until content_view exists and the goods fragment has a tvEmpty view. It should check that both are shown. It should also check that the list adapter holds 6 rows, five messages plus the footer, so that a footer-only list does not pass.